Every place that shows translated text has to cast the result of PureSync.textTranslatable(...).value() to PSComponent before it can call getString(). In the profile switch dialog the title, both body paragraphs and the Apply and Skip buttons all do this. The same cast shows up in the sub-tab bar, the calendar widget, the logfile tab and the profile registry. It is noisy and repetitive, and it ties GUI code to an internal text class. Callers should get the plain translated string from the lookup directly, without any cast.

Today the dialog's render method fetches five strings: the title, body1 and body2, then the Apply and Skip labels. Each one goes through PureSync.textTranslatable(key).value(), is cast to PSComponent and then has getString() called on it. That cast is the only reason the file imports de.vallenix.purelog.internal.puresync.text.PSComponent. The cause is probably that value() is declared with a type too general to expose getString(). Every caller in SubTabBar, CalendarWidget, LogfileTabView and ProfileRegistry has to narrow it by hand.

I would rather fix this once at the source than add a small helper in each GUI class. The code already calls textTranslatable(...).value() in many files, so the better fix is to make value() return a type that has getString() itself. Then each call site becomes textTranslatable(key).value().getString() and the PSComponent import can go everywhere. This depends on PureSync, or whatever wrapper textTranslatable returns, getting a more specific return type. That part still needs a look to confirm the exact type and that nothing relies on the old generic signature. The varargs form used in LogfileTabView, with "latest.log" or "purelog.log" as an argument, has to keep working.

Nothing about behaviour should change. The strings, dim overlay, wrapping limits and button colours all stay the same. ProfileRegistry's rule that a result equal to the key means "no translation" depends on getString() returning the raw key for missing entries, so that must still hold. A test should check that a known key resolves to its translation, that an unknown key returns the key unchanged, and that the formatted title with a file name argument still includes the name. A compile check is also needed to confirm that no remaining caller still casts to PSComponent.